The button-styling helper that the associated-film view uses to paint its buy, pre-sale and want-to-see buttons exposes its main styling method under the single letter `a`. Nobody reading `ButtonStyleHelper.a(buyButton, ...)` can tell what it does without opening the helper, and the name is easy to confuse with other one-letter methods. Rename it so that the intent is readable at each call site: it should plainly say that it applies a button style. Behaviour must stay the same, and every caller across the project has to keep compiling.

In AssociatedFilmView, the branch that depends on `soldType` sets the label of `buyButton`, calls `ButtonStyleHelper.a` with a `ButtonStyleType`, and then sets its visibility. There are five such calls. TYPE_NEW_BUY is used both for the normal sale case and for TYPE_VOD. TYPE_NEW_PRE_SALE is used for TYPE_PRE. For TYPE_PRE_CANNT_PAY, the style is TYPE_WANT_DONE or TYPE_NEW_WANT depending on `show.isWant`. Nothing about the logic is wrong. The issue is only readability, because the name `a` hides what the call does.

I'm choosing `applyButtonStyle`. It describes the action, and it sits naturally next to the `ButtonStyleType` argument. I'm not adding a new method and keeping `a` as a delegating alias. That would leave two names for one operation, and the unreadable one would stay around. Since the helper is part of our own code, a straight rename is cleaner. Adding comments at each call site was another option, but it would fix the symptom rather than the name. The arguments and the order of the surrounding statements stay exactly as they are. The label checks, including the guard that skips setText when the text is already "购票", stay too, as do the INVISIBLE handling of `rightArrowView`.

Other things also need to change. The method declaration inside ButtonStyleHelper must be renamed, and every other caller in the project has to be updated. Those callers probably exist in other list and detail views that style buy buttons, so I'll find them by searching for the call. I also need to check whether any other overload of `a` in the helper should be renamed for consistency, or left alone. Because the change is behaviour-preserving, a test mainly needs to confirm that each `soldType` branch still produces the expected text and style, and that the project compiles with no remaining references to the old name.